In the CP (type-2) room, gifts sent to the host are paid for and recorded, but the room's gift banner never shows them. Someone who sends a rose to the host sees no "sender → receiver gift" banner after returning to the room. Gift banners and effects should play in this room as they already do in the type-1 room, so senders and viewers see gifts land.

The gift thread's run loop is `while (isGiftLoopRunning)`, but the field starts out false. The existing comment says nothing in this path ever sets it, so the thread exits as soon as it starts and nothing drains giftQueue or giftQueue2. A second issue sits nearby: chatItems is declared without being initialised, so any code that appends a gift or chat item to it before it is assigned probably throws. Rather than set the flag inside the method that starts the thread, I start it at true and let stopGiftThread stay the only thing that stops the loop. I need to check that stopGiftThread still clears the flag when the activity is destroyed. I also make chatItems an empty ArrayList from the start.

Once the loop really runs, another problem appears. When no effect is playing and both queues are empty, nothing in the body sleeps, so the thread would busy-spin. I add an else branch that sleeps 1001 ms before checking again, the same pause the type-1 room uses. The 2-second hold after a non-SVGA gift stays as it is. The test should send a gift to the host, go back to the room, and wait until the banner text joining sender, host and gift name ("小鹿阿杰玫瑰") appears.